The doctor time list adapter still imports ImageLoader and GenderUtil from the old modulebase.utils packages and calls GenderUtil.getGenderIcon. The shared base module has consolidated these helpers, so this adapter no longer compiles. It should build against the unified utility packages and default-avatar API.

DocTimeAdapter imports ImageLoader from modulebase.utils.image and GenderUtil from modulebase.utils.other. For doctor rows it replaces the R.mipmap.hos_dept fallback with GenderUtil.getGenderIcon(yyysVo.ysxb). The base module now places these helpers under modulebase.util.image and modulebase.util.other. Other callers such as MDocsAdapter, ShareDocDialog and HosRegisterDocActivity are moving to GenderUtil.getDefaultAvatar. Each previously used another name for the same lookup (getAvatarRes, getDocIconRes), so this adapter's getGenderIcon call probably no longer resolves either.

I'll switch the two imports and call getDefaultAvatar(yyysVo.ysxb). The rest of the logic stays the same: non-doctor rows keep the department mipmap, and doctor rows get the gender-based default. I'm not adding a local wrapper or alias, because every other caller is being pointed at the same single method. I still need to check that getDefaultAvatar maps ysxb values the same way getGenderIcon did, including an unknown or empty gender. A check should confirm that doctor rows show the gender default and department rows still show hos_dept.